The job list shows creation times shifted by the local zone offset. The service sends them in UTC (for example "2020-01-02T03:04:05.678Z"), but they are read as if they were local time. They should show in the user's local zone, converted correctly from UTC.

Right now WmlLabelProvider.formatDate parses the service timestamp with a SimpleDateFormat on "yyyy-MM-dd'T'HH:mm:ss". The pattern stops at the seconds and carries no zone, so it reads the wall-clock digits in the default zone. The ".678Z" suffix is ignored. The label-provider test makes the same mistake: it builds its expected value with another zone-less SimpleDateFormat, so the test agrees with the bug. The fix is to set the parser's time zone to UTC, which is the zone of the service's dates. The parse still ignores the fractional and Z suffix. Non-date strings such as "yesterday" still fall through unchanged, and null still gives an empty string.

In this test I want the expected value to come from an independent path. That is Instant.parse on "2020-01-02T03:04:05Z", turned into a Date and formatted with the short local DateFormat. The SimpleDateFormat import goes away. This check only catches the bug when the run's default zone is not UTC. The view test compares against Instant.parse of the job's createdAt in the same way.